The hero button's title is meant to show the ViX+ logo drawable where the logo keyword appears in the text. Today the button shows only the plain string, with the keyword as text and no logo. The button should show the logo inline, as the design intends.

In the bind logic, the title is resolved from item.titleRes as a String, and spanDrawable is then called on it with the context, the R.string.see_now_vix_plus_logo_keyword keyword, R.drawable.ic_vix_plus_button and 2. The return value is thrown away. Since a String is immutable, heroViewItem.setText(title) gets the original plain text, and the drawable span never reaches the view. The existing comment even says so. The fix is to keep the value spanDrawable returns and pass that to setText. I should check that this return type is accepted by the heroViewItem's setText. It is probably a CharSequence or Spannable, but the extension's signature needs a look.

I'm not converting title into a mutable type or changing spanDrawable itself. It already produces the spanned result, and the call site simply ignores it. I'll also update the comment so it no longer describes the dropped value. One case to think about is a titleRes whose text lacks the keyword. Then spanDrawable should presumably return the text unchanged, and that needs confirming. A test should pin down that the text set on heroViewItem contains an image span in place of the keyword, rather than the literal keyword.